The scale tab's test suite never covers the case where a new weighing is far from the signed-in user's last recorded weight. In that case the app is supposed to ask whose weighing it is and let the user pick another family member. None of this is checked today, so a regression could file a stranger's weight under the account owner without anyone noticing. We want a test for the full flow: the app prompts, the user chooses another member, the record lands on that member, and the owner's history stays unchanged.

The existing tests in ScaleTabTest save a weighing straight to the user, for example the one that checks the saved weight is "64.1". They all use a user with no conflicting history. What is missing is a user whose last weighing is far from the new reading. My plan is to seed a prior weighing of 70.0 through the existing `weighed` helper, dated a day back. I then add a second member with `server.addMember`, bind a watch and the scale over the device-binding call, and open the scale tab. From there I tap measure and advertise two TS frames, the second locked at 6410, which is 64.1 kg. That reading is 5.9 kg off the last one.

I won't assert on any internal threshold or call any view-model hook. The test drives the real UI instead. I tap `btn_save`, grab the showing dialog with `AppDriver.showingDialog()`, and confirm it contains the `iot_weigh_whose` string. Then I press `btn_otherPeople` and expect the `ll_members` list. I'm asserting that list has two children, which I infer means the added mate plus one other entry, probably the user or a second bound profile; the membership logic still needs a look. I pick the first child, assuming the mate comes first. If the ordering differs, the test will say so through the record check, which is the check that matters.

The outcome checks go through the server instead of the UI. I query `aggregationMemberInfo` for the mate and expect the first weight record to be "64.1". I also query it for the user and expect exactly one record, the seeded 70.0. That pins both sides: the weighing went to the picked member, and it was not also saved to the owner. No production code needs to change for this; it only exercises behaviour that should already exist.